The battery widget service builds several diagnostic strings that are never used. They cover the receive handler, the per-widget update loop and the bitmap scaling and drawing code. The wallpaper service has one more when it reloads its bitmap. Each string is concatenated and then dropped, probably left over from logging that was taken out. This wastes work on every battery broadcast and every widget redraw, and it clutters code that is already hard to follow. I want these dead message strings gone, with the widget and wallpaper behaviour staying exactly the same.

Right now `BatteryService` assembles a string at several points and never reads it. The battery broadcast handler builds `message` from `status.toString()`. The widget loop builds `message` with the widget id for every id that `getAppWidgetIds` returns. The image routine builds four more. The first reports the scaled and original widget dimensions plus the screen size, inside the block that sets `inScaled = false`. The second, `loadedMessage`, describes the loaded bitmap and `inSampleSize`. The third, `ratioMessage`, reports `hratio` and `digitH`. The fourth, `drawMessage`, describes the percent box and `currX`. Every one is a local that nothing consumes. They look like the remains of log calls that were deleted while the argument strings stayed. `GirlWallpaperService` has the same leftover inside its `synchronized (bitmapLock)` block before `loadBitmap`.

The cost is small but real. The concatenations run on each broadcast, on each widget, and on each image render. Some of them call `toString()` or `getWidth`/`getHeight`, so they do extra work every time. The bigger cost is reading: these locals sit in the middle of ordered logic. One of them is next to the comment about running `updateWidgets` before `saveStatus`, which makes it look like part of the logic. One option is to put real `Log.d` calls back, perhaps behind a debug flag. But nothing asks for that output, and keeping it would mean choosing tags and levels. Deleting the strings outright is simpler and keeps behaviour unchanged.

I only need to confirm that every expression I delete is free of side effects. They are string concatenations over fields and getters such as `getWidth`, `getHeight` and `status.toString()`. Assuming `toString` has no side effects, which probably holds, removing them changes nothing. The values they read (`hratio`, `digitH`, `currX`, `percentTotalWidth`, and the options) are all still used afterwards. So no computation goes away, only the message building. The `inScaled = false` assignment and the "must run before saveStatus" comment both stay where they are. After removing the wallpaper string, its synchronized block holds only the bitmap load, which is fine. I should also check whether any imports or fields existed only for these strings. None appear to.

There is no new behaviour to test. A regression check should confirm that the widget bitmap still renders the same percent digits, at the same position, for a few battery levels and both widget widths around the 400 threshold. The wallpaper should still reload when the surface size changes. A clean build with no unused-variable warnings left for these locals is the other signal.